If the film review screen is closed before its first page of reviews arrives, going back to it later shows an empty list and never loads any reviews. The next visit should load and show the first page of reviews, as it does on a fresh start.

In FilmreviewActivity.onDestroy, the page number and the list data are saved to MTApplication shares whenever listFilms is non-null, so that onCreate can restore them on the next visit. When the screen closes before the first page comes back, listFilms probably exists but is empty. That empty list gets saved, and the next onCreate restores it as if it held data. It then likely skips the first-page request, so the list stays blank. The simplest fix is to save only when listFilms has at least one entry. I could instead teach the restore path to ignore an empty saved list. But guarding the save keeps restore logic untouched and avoids writing useless state. I should still check that a stale page value from an earlier visit can't be restored without its list.

For the test in FilmreviewTest, I open the filmreview tile from home and build the activity with Robolectric. I call only create() and destroy(), so no page has loaded yet. Then I launch the same intent again. The new instance's listview should end up with 10 review rows once the footer views are subtracted, which shows the first page was requested and shown.